The custom download-progress notifier in the update package is called NotificationUpdateCreator2. The name hides what it does and reads like a leftover copy of NotificationUpdateCreator. It should get a name that says it handles download notifications, so the update setup in the settings and main screens reads clearly.

SettingActivity builds the update plugin with NotificationInstallCreator, UpdateDialogCreator, SilentUpdateStrategy and OkHttpDownloader. It passes NotificationUpdateCreator2 to setDownloadNotifier. That class extends DownloadNotifier and defines a custom notification style for downloads. Next to NotificationUpdateCreator, the "2" suffix suggests it is a variant of the update-check creator, which it is not. I want to rename the class to NotificationDownloadCreator so it sits with the other Notification*Creator names and describes its role.

It is a pure rename with no change in behaviour. I rename the class itself, then update the import and the setDownloadNotifier call here. MainActivity does the same setup in its update manager, so it needs the same two edits. Any other references to the old name should be searched for before building, since a missed one breaks compilation. There is nothing new to test beyond the build compiling and the download notification appearing as before.